The promotions list screen still calls the old host-activity API for its tab background image and for its multi-bio mode check. The host activity and the other promo and loyalty screens have moved to the renamed members. This screen needs to follow so it compiles and behaves as before.

Right now PromoListFragment.onCreateView inflates promos_fragment and asks mActivity.loadTabBackground to fill ivBackground for the tab id. The promo loading checks HolderActivity.isNorvaVex to decide between getMultyBioData().getPromotionDataModels() and the JSON cached under the tab id. Sibling screens such as PromoDetailFragment and ActivityPointsFragment now call setBackgroundImage, and PromosFragment branches on isDialogShown. The host activity has probably renamed these members, so this fragment is left calling names that are going away.

The fix is a pure rename: setBackgroundImage with the same tab id and ImageView, and isDialogShown as the branch flag. The branch logic, the null check on multi-bio data and the exception handling stay as they are. I shouldn't add compatibility aliases in HolderActivity, since every other caller is moving too. I should still grep for any leftover uses of the old names. A test should check that multi-bio promotions are used when the flag is set and the cached JSON otherwise.